In the mDNS browse handler, both version/channel branches store the result of buildServiceInfo in a throwaway local named info1 and then pass it straight to listener.onDeviceFound. The redundant variable adds noise. The code should be tidied with no change in which devices are reported or what is reported for them.

Today, once a discovered service passes the filter, the handler builds a BrowserInfo with buildServiceInfo(info, properties), keeps it in info1, and hands it to listener.onDeviceFound. The filter depends on the branch. In one branch a device passes if v is above 2.9 and ch does not contain "5.0.1.", or if ch equals "60001" ignoring case. In the other it passes if v is above 2.9 or ch is "60001". info1 is never read again and is never null-checked, so it serves no purpose. Its name is also confusingly close to info.

I'll pass the buildServiceInfo call directly into onDeviceFound in both places. I'm leaving the conditions and the Chinese comment exactly as they are. Merging the two branches would also reduce the duplication, but it would mean touching the filter logic, which is riskier than this change is worth. Behaviour is unchanged: buildServiceInfo is still called only when the filter passes. No other code needs to change. Existing tests for which versions and channels get reported should still pass.